Filtering log entries by content fields returns wrong results. A single string value is matched against a column that does not belong to the logging table. A list of values leaks its OR conditions into the rest of the WHERE clause. Filtering by one or several content values should return exactly the matching entries.

In the query builder in LoggingDao, each key in loggingQuery.getContent() becomes a condition. For a String value the code appends "m.data -> ? = ?". That refers to an alias and column that probably don't exist in this query. It also uses ->, which yields JSON rather than text, so comparing it to a plain string parameter won't match the way a caller expects. For a list value it appends "AND content -> ?= ?" for the first item and "OR content -> ?= ?" for the rest, with no grouping. Because AND binds tighter than OR, every later item is ORed against the whole preceding clause, so earlier filters are effectively bypassed.

I'll switch both branches to content ->> so the extracted value is text and compares cleanly with the bound String. I'll also open a parenthesis before the first list item and close it after the last one, so the list becomes one grouped OR. Binding key and value as parameters stays as it is. One edge case: an empty list adds nothing, which is fine because the loop never runs. A one-item list both opens and closes on i == 0, which is correct. Tests should combine a list filter with another condition and check that rows matching only a later list item but failing the other condition are excluded. They should also check that a string filter matches an entry's text value.